The tab bar's touch handling and TabBar's own tab-selection methods work, but they are hard to read and maintain. TabBar keeps its tab frames, content views and tab indices in untyped lists. The touch listener and TabBar therefore walk those lists with hand-written iterators and cast every element and tag.

I'd like this code cleaned up so it reads like ordinary modern Java, with typed collections and simple loops. Behaviour must not change at all. Pressing, releasing and cancelling a touch on a tab should show, hide and select exactly as they do now, and switch the pager to the same channel.

TabTouchListener reads the channel id from the Integer tag on the pressed button's parent frame. On ACTION_DOWN it makes child 1 of each frame in tabBar.tabFrames visible only where the frame's tag matches that id. On ACTION_UP it hides every frame's child 1. It then marks child 0 selected on the matching frame and unselected on the others, and calls pager.selectChannel. It then deliberately falls through to the ACTION_CANCEL branch, which hides the indicators again. Every loop uses a raw Iterator plus a FrameLayout cast, and every tag comparison goes through an explicit intValue(). The root cause is in TabBar: tabFrames, contentViews and tabIndices are raw Lists, so no consumer can avoid the casts.

The fix starts at the source. I give the lists element types there: List<FrameLayout>, List<LinearLayout> and List<Integer>. With that in place, each iterator loop in the listener, and in TabBar's selectTab and highlightTab, becomes an enhanced for over FrameLayout. The casts on contentViews.get disappear too. I could instead keep the raw lists and only tidy the loops with casts inside a for-each. That would leave the type information missing, and other code would keep paying for it.

For the tags I keep the (Integer) cast and let unboxing do the comparison. This only works because channelId and tabId are primitive ints, so == compares values. If either side were ever changed to Integer, it would silently become a reference comparison, so I keep them as int. A frame with a null tag throws just as it did before. I also leave the ACTION_UP to ACTION_CANCEL fall-through and its comment untouched, although ACTION_UP has already hidden the indicators before it falls through. The iterator imports become unused and go. I still need to check that everything TabBar adds to these lists matches the new element types. I also need to confirm that no code elsewhere relies on tabFrames being raw.

This is a pure refactor, so tests should pin current behaviour. After ACTION_DOWN, only the matching frame's indicator is visible. After ACTION_UP, all indicators are hidden, exactly the matching frame's button is selected, and selectChannel receives the tag's id. After ACTION_CANCEL, all indicators are hidden. A test should also check that selectTab and highlightTab still select only the frame whose tag equals the given id.